The auto-delete confirmation sheet sets its title weight and its per-group count weight through the unclear reference `a3.w_2.l`. Nobody reading the file can tell which weight that is, so the styling is hard to check or change. Replace it with the named Compose font weight it stands for, with no visible change to the sheet.

In `autoDeleteSettingsContent`, the centered title is styled with `appTextStyle(20, a3.w_2.l, colorScheme.onSurface)`. The formatted count shown for each selected group with messages uses the same weight at size 14. The weight argument is an unclear reference. Elsewhere in the project the same `a3.w_2.l` is being replaced with `FontWeight.SemiBold` in the auto-delete sheet title. That strongly suggests `FontWeight.SemiBold` is the weight it stands for.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` at both call sites. I'll leave the sizes, colors and alignment alone. I could wrap the weight in a local constant, but naming it directly matches what the other files do and reads plainly. Other unclear names in this file still need a look.

A screenshot or semantics test should confirm that the title and the count text render semibold and look the same as before.